The mod rule in canary routing mismatches on common inputs. A value too large for an int, such as the 11-digit phone number "13800138003", or a decimal like "13.5", passes the numeric check but is then evaluated as 0, so "mod 10 == 3" fails where it should match. Such values should be evaluated by their whole-number part. Separately, a tags entry whose value is not a JSON array currently throws an exception; it should yield an empty tag set instead.

Today the mod branch of the parameter match first checks that the value parses with Double.parseDouble, then converts it with NumberUtils.parseInteger(parseVal, 0). For "3.5", as the existing comment says, that returns 0. For anything beyond int range, such as a phone number, it probably also falls back to 0. So every such value becomes 0 % divisor, which makes the rule match or miss regardless of the real input. I want to keep the value as a long and parse it with parseLong. Only if that fails should I fall back to the truncated result of parseDouble. I prefer this over simply casting the double: a double cannot represent every integer exactly, and going through it would quietly round long digit strings. Values beyond the long range would then go through the double cast, which probably just saturates. Negative inputs still give negative remainders. result becomes a long, and comparing it against the int remainder under each cond widens naturally. MockUtil has the same mod logic and should change the same way, so the two stay consistent. Tests should pin down that "13800138003" and "13.5" both satisfy mod 10 == 3.

For tags, CanaryUtil.parseArray returns null when the text is not a valid array. The current code passes that null straight to the HashSet constructor, which throws a NullPointerException. I'll check for null and return an empty HashSet in that case. A test should confirm that parsing "a=1&__microservice_tag__=not-json" gives an empty set.